In the web fragment, isActivityFinishing() gives the opposite answer: it reports the activity as finishing while it is alive, and as alive once it is gone. Separately, WebView settings setup crashes when no KnbConfig environment has been set. Both should behave correctly: an accurate finishing check, and setup that survives a missing environment.

isActivityFinishing() currently returns ToastUtils.isActivityAlive(getActivity()) directly. That is the inverse of what the method name promises, so any caller guarding work on "is the activity finishing" acts exactly backwards. It likely skips work on a live page and runs it on a dead one. The fix is to negate the result. I'd keep the existing helper rather than reimplement the check with isFinishing or isDestroyed calls, so the definition of "alive" stays in one place. A null activity should probably count as not alive, and so as finishing, but that depends on how isActivityAlive handles null, which I still need to check.

In the settings setup, KnbConfig.getEnv().isGeolocationEnabled() dereferences getEnv() without a check. If the environment is missing, setup throws. I'll treat a null environment as geolocation disabled, which is the conservative default, and leave the rest of the setup unchanged. Tests should cover isActivityFinishing() for both a live and a destroyed activity, and should confirm that settings setup with no environment completes with geolocation off.